The crop frame view ignores a configured minimum frame size. Setting the min-frame-size attribute in layout XML has no effect, while setting the touch-padding attribute unexpectedly changes the smallest size the crop frame can shrink to. The minimum frame size should follow its own attribute.

When reading styled attributes in CropFrameView, mMinFrameSize is read from R.styleable.CropFrameView_cfv_touch_padding, the same attribute already used for mTouchPadding. This looks like a copy-paste slip. As a result, any touch padding a layout sets also becomes the minimum frame size. If no touch padding is set, the fallback of MIN_FRAME_SIZE times density applies, and the min-frame-size attribute is never consulted. The fix is to read mMinFrameSize from CropFrameView_cfv_min_frame_size and keep the same default.

I still need to check that cfv_min_frame_size is declared in the styleable definition, so the reference compiles. I should also check whether any layout depends on the current coupling. A test should set the two attributes to different values and confirm that mMinFrameSize follows min-frame-size, and that with only touch padding set it falls back to the density-scaled default.